The URL handler that routes incoming flipboard:// and flip.it links is hard to read because several locals have names that say nothing. A launch intent and a service-login intent are both called intent1, the section_url value is called test and then copied into url, and the back-stack intent is called tui. There are also temporaries that are used only once. I want these names to say what each value holds and the single-use temporaries folded in, so the routing logic reads clearly. Every link must be handled exactly as it is today.

The handler walks a URI, reassigns it and continues when a wrapped flipboard:// link turns up, and dispatches on the host. Along the way it builds several intents and usage events. Right now the name intent1 is used in three unrelated blocks. In one it is the LaunchActivity intent that gets NEW_TASK and CLEAR_TOP and an optional confirmedEmailAddress extra. In another it is the ServiceLoginActivity intent that carries service, extra_usage_login_opened_from, subscribe and the token extra. In the third it is the LaunchActivity intent in the push-notification fallback. Anyone reading has to keep checking which intent1 is meant.

The section_url branch is the worst. It reads the query parameter into test and logs it. It then copies test into url only to pass it to the usage event, and later checks whether test starts with "flipboard://" before reparsing it and continuing the loop. I want one local, sectionUrl, used in all three places, with the url copy dropped. Renaming alone would keep two names for one value, so removing the copy is part of the point. The branch is entered only when getQueryParameter("section_url") is non-null, so calling startsWith on sectionUrl behaves as it does on test today.

For the other names: tui becomes backIntent, since it is the section intent that the TaskStackBuilder places under the single item. The two uses of intent1 for LaunchActivity become launchIntent, and the one for ServiceLoginActivity becomes loginIntent. Each sits in its own block, so the names never collide.

I also want to inline two temporaries that are used once and add nothing. In the flip.it branch, urlString holds uri.toString() just long enough to pass it to lengthenUrl. Inlining is fine because the call is evaluated at the same moment, before any later reassignment of uri, so the argument is the same string. The second is the following string fetched from resources only to pass to Toaster.showCheckToast. Fetching it inside the call is equivalent, and it still happens only when the context is a FlipboardActivity.

I am deliberately leaving control flow, flag choices, extra keys and event fields untouched. This is a readability pass, and mixing in behavioural changes would make review harder. Anything else that reads oddly in this file should get its own change. The same kind of renaming is happening in neighbouring classes. Nothing here changes a public signature, so no callers need updating. I should still compile the whole project to make sure no stale name survives in a block I missed.

Since behaviour must not move, tests should pin down what the handler produces. A launcher URI with confirmedEmailAddress should start LaunchActivity with that extra and with NEW_TASK and CLEAR_TOP. A section_url wrapping a flipboard:// link should log a click event whose url field is the section_url value and then be handled as the inner link. A service login link should start ServiceLoginActivity with the service, the from value (or "usageSocialLoginOriginUrl" when from is absent), subscribe when requested, and the token extra. A flip.it link should call lengthenUrl with the full URI string. If these pass before and after, the rename is safe.